The contract method that fetches the followed-doctor list is called addContent, and its parameter is named lbid even though it is a whole ContentRequest. Both names mislead readers and need comments to explain them. The method and parameter should say what they actually do.

Today ContentListContract.Presenter declares addContent(ContentRequest lbid). FollowDoctorPresenter implements it by sending the caller's request unchanged to api.getFollowDoctorList, so paging and filters come from the caller. The fragment calls it in three places: the first load, loadNextPage after the page number is bumped, and the sort-option handler after setFlg(sortType). Nothing is added anywhere. Both the interface and the presenter carry comments whose only job is to explain the misleading names.

I am renaming the method to loadFollowDoctors with a parameter called request, and dropping the explanatory comments. I prefer this to a neutral name like loadContent because FollowDoctorPresenter is the one implementation I am touching. Any other implementers or callers of the contract in the project still need to be checked, since the build breaks otherwise. Behaviour does not change, so there is nothing new to test. Compilation plus the existing flows (first load, load more, re-sort) passing the same request is what matters.